The in-app update checker talks to Play Core's update-info task through an unclearly named wrapper type, `rq.k_2`, and unclear single-letter methods (`l`, `i`). Because of this, the success and failure handling is hard to read and hard to verify against the documented Play Core API. The wanted result is that `AppUpdateManager` uses the standard Google Play Services task type and its named success and failure callbacks, with no change in behaviour.

Right now `checkForUpdate` stores the result of `appUpdateManager.getAppUpdateInfo()` in a `k_2<AppUpdateInfo>`. It attaches a success handler with `l` and a failure handler with `i`. The success handler logs the info, and when `updateAvailability()` equals 2 it starts the matching flow. The failure handler only calls `listener.onNoUpdate()` when a listener is set. `checkForInProgressUpdate` chains `l` straight onto the task and passes the info to `onUpdateStatusCheck`. Only the comments say what `k_2`, `l` or `i` mean; I'm reading them as success and failure registration from those comments and from how they are used.

I want to declare the variable as `com.google.android.gms.tasks.Task`, swap the import, and call `addOnSuccessListener` and `addOnFailureListener`. That needs `getAppUpdateInfo()` to actually return that `Task` type. The declaration of the wrapped manager is probably in other files, so it still needs checking along with the build setup. I'll keep the lambdas unchanged, so the update-availability check, the logging and the "failure means no update" rule all stay as they are. A test should mock the manager so it returns a succeeding task and a failing task. It should then confirm that success reaches `logUpdateInfo` and `onUpdateStatusCheck`, and that failure calls `onNoUpdate` only when a listener is set.